The scheme preference change screen mishandles bad server responses during its chain of loading calls. If the first response is not a JSON object, the user gets the "something went wrong" alert, but the progress dialog stays up and the next load still fires. If the scheme list, fund choices or lifecycle types responses fail to parse, the error is only logged. The spinner never goes away and the user gets no message. A scheme list that is missing from the response also leaves the previous entries on screen. On any parse failure, the screen should close the dialog, show the error and go back, and it should never display stale scheme details.

The first async task parses the top-level response, then reads "SchemeDetailsList" and "SchemeDetailsList2", each in its own try. In both blocks the clear of eSchemeDetails_T1 and eSchemeDetails_T2 happens only after getJSONArray succeeds. When a key is absent, the old contents survive, and the comment even documents that. After the outer catch, which calls UIModules.showAlertAndGoBack, execution falls through to new LoadSchemes().execute(ApiURLs.SPC_PFM_NAMES). So a malformed response both shows the alert and keeps loading, and pd is never dismissed on that path. The later tasks, which chain to LoadFundChoices, then LoadLifeCycleTypes, then nextMeth(), only call printStackTrace in their JSONException catches. A failure there leaves the dialog spinning with no feedback.

For the list issue I'll move each clear() in front of its try and update the comment to match. A missing or malformed list then shows up as empty rather than as leftover data from an earlier load. I'll keep the per-list try blocks, because one bad list still shouldn't sink the other. In the outer catch I'll dismiss pd, show the alert, and return early so the chain stops. I'll also reword the comment above the LoadSchemes call so it says the call only runs on a successful parse.

In the three downstream catches I'll dismiss pd if it is showing, then call the same showAlertAndGoBack message. Each of those chained execute calls sits inside its try, so a parse error already stops the chain there, and adding the alert is enough. I could have funnelled every failure through one shared helper, but the blocks are short and match the existing style, so inline handling keeps the change small. In the first task I call SchemePreferenceChange.this.pd.dismiss() without an isShowing check. The dialog should still be up at that point, but I'll check that nothing earlier dismisses it.

A test should feed a non-object top-level response and assert three things: the dialog is dismissed, the alert appears, and LoadSchemes is not executed. It should also feed a response without "SchemeDetailsList" after a previous successful load and confirm eSchemeDetails_T1 ends up empty, with the same check for T2. Finally, it should feed a malformed body to each of the scheme, fund choice and lifecycle loads and confirm the dialog closes, the alert shows, and the next step does not run.